Several window actions misbehave when something goes wrong. Asking to play a file with no file name can leave the caller waiting forever instead of getting 0. Opening a map on a handle that is not a map should cleanly answer 0, and a map whose setup fails should not leave its view behind in the parent layout. The flags that waiting threads poll for camera and spell-check results should be reliably seen across threads. An unsupported barcode should log its real format, not always 0.

The play-file action catches a missing activity with a toast, but any other exception is only printed, and the action still returns 1. No activity was started, so nothing will ever set a result or a cancel. A caller waiting on the synchronous reply then hangs. A null file name probably reaches that generic catch. Setting mCameraSynCancel to true in that branch releases the waiter, and the reply should come back as 0. That is what the new DeviceJobsTest check with a null name expects. The waiter reads mCameraSynResult and mCameraSynCancel from another thread, and mSpellCheckResult and mSpellCheckCancel are used the same way. Without volatile, a spinning reader may never see the write, so I'm marking all four volatile.

In the map open, a view that exists but is not an AMMapViewContainer returns 0 straight away. The local curView is left pointing at that foreign view. I'm clearing it so the early exit matches a failed open. Later, when UpdateParam is not reached, the code nulls curView but the container has already been added to parentView. I'm removing it from parentView first, so a failed open leaves the parent as it was. The MapJobsTest case passes parent as both target and container and expects 0. The existing assertion that the parent ends with zero children should still hold afterwards.

The barcode default branch sets nBarCodeType to 0 before logging it, so the log always says 0. Logging container.result.getBarcodeFormat() gives the actual unsupported format. Tests should check the null-name play returns 0 without hanging, and that a non-map handle answers 0 and leaves the parent untouched.